Across the app, HTTP request codes are raw numbers such as 100021 for reset password. The same number has to be typed both where a request is posted and where its reply is handled in a switch. That is easy to mistype, and it makes collisions hard to spot. Each response code should have one shared, named definition.

ResetPassActivity posts a ResetPass request through NetUtil.post with the literal 100021 as the message code. Its handler switches on msg.what and has the same literal, 100021, in a case label. Nothing ties the two together, so if either one drifts, the reply quietly falls to the other branches of the switch. Other screens do the same thing with their own literals, such as 10004, 100018, 100019 and 100020. I want one place that names every code, in the HttpDefine class of the protocol.http package, and every caller should refer to it by name.

The values must stay compile-time constants, because they are used as case labels. An enum won't work there without changing msg.what handling. The numbers have to stay what they are today in case anything else still matches on them. The other activities and adapters need the same swap, and leftover literals still need a grep. A test should check that the post code and the handled code are the same constant, and that no two constants share a value.